After cleaning up duplicate files, the cleaning screen never moves on to the finish screen that reports how much space was freed. Its animation just keeps looping. Once the delete is done, the duplicate cleanup should end on the finish screen, the same way the junk cleaner does.

When the delete finishes in DuplicateActivity, the code clears pendingFiles, posts a ChangeEvent, calls handleDeleted(success) and goes on with its cleanup. The cleaning screen it starts (JunkCleaningActivity with type 6) probably waits for a CleanerFileDeleteEvent before it stops its bounce animation and opens CleanFinishActivity. That event is never sent from here, so the screen waits forever. I will post CleanerFileDeleteEvent right after clearing pendingFiles and before the ChangeEvent.

I am making it sticky, not a plain post. The cleaning activity may not be created and registered yet when the delete ends, and a plain post would be lost. Since the event is sticky, the receiver probably has to remove it, or a later cleaning screen could finish at once. That needs a check.

The test should:
- start the type 6 activity after the delete
- pause the Choreographer so the looping animation does not spin
- assert that CleanFinishActivity is launched and shows the freed size